The trace editor builds its drag state from a generic item collector that is shared across the viewer model. That collector is not specific to horizon layers, so dragging traces in the editor does not fit horizon data cleanly. The editor should collect its draggable items in a way suited to horizon layers, with behaviour driven by the layer's data changes as before.

In the TraceEditor constructor, dragState is built as an ItemCollector from the model package. It is given the editor itself, a ChangeSource array holding layer.dataChanges, and the layer. dragEnable and dragDisable are then derived from dragState through Thunk.writeValue(...).mapTo with DebugAccessBridge and ConflictResolutionDecider. Because the collector is the shared model one, it cannot carry behaviour that belongs only to horizon layers, which is the gap here. I will swap in a horizon-specific collector, HorizonItemsCollector, that takes the same three arguments so the constructor barely changes. Then the ItemCollector import is no longer needed.

The new class lives in another file. It has to be type-compatible with the declared type of dragState, and with whatever mapTo expects, because dragEnable and dragDisable still consume it. I still need to check that type, and whether other callers rely on ItemCollector. A test should pin down that dragState still refreshes when layer.dataChanges fires. It should also check that enable and disable still work on top of the new collector.